The upload-record database helpers are named as if they managed contacts: addContacts, updateContacts, selectSuccessContacts, deleteAllContact, and so on. They actually store upload records, which misleads anyone reading or calling them. Rename them to describe uploads, and keep the documentation that mentions them accurate.

The SQLite helper classes for UploadModle and CmsUploadModle insert, delete, update and query upload rows by status, but their methods carry "Contacts" names. That is probably a leftover from a copied template. The UploadModle field comments point at updateContacts, which keeps the stored value when an update carries an empty successID. They also say uploadSuccessTime is sorted descending in selectSuccessContacts. Once the helpers become addUpload, updateUpload, selectSuccessUploads, deleteAllUploads and the rest, those comments would name methods that no longer exist.

In this file I only update the two Javadoc references so they match the new names. The fields and the behaviour they describe stay as they are. Every caller has to be renamed along with the helpers, for example UploadFragment's getData and initRestAllPauseStatus, and I still need to search the other callers. A compile of the whole project should confirm that no call to an old name remains. Behaviour tests need no change, because only the names move.